The comment long-press menu in the circle detail screen builds its "复制"/"删除" option list with a project-specific stream helper. Other screens and mappers use different in-house stream wrappers for the same job. We want one standard stream library everywhere, so the codebase stops depending on several near-duplicate helpers.

In CircleDetailActivity, the comment action dialog gets its two options from ArrayStream.of(new String[]{"复制", "删除"}).toList(), and those options are passed to CallDialogs.showItemDialog. The callback sends the chosen index to handleCommentAction, where 0 copies and 1 asks before deleting. The mapper and WorkCircleActivity do the same kind of thing through IndexedIterable and ItemStream. The mapper already builds com.annimon.stream.function.Function objects, so the annimon library is probably on the classpath already. I'll switch to com.annimon.stream.Stream and drop the ArrayStream import.

Stream.of accepts an array and toList returns a List. That should match what showItemDialog expects, but the exact list type it takes still needs a look. The option order has to stay the same, because handleCommentAction relies on the index: 0 means copy, 1 means delete. A test should long-press a comment and check that "复制" comes first and copies, and that "删除" comes second and brings up the confirmation. I also want to search for any other ArrayStream users before deciding whether the helper can go.